When saving a screenshot for sharing fails with an IOException, the screenshot saved dialog still hands back a content Uri for the file, as if the write had worked. The failure is also swallowed without a trace. Sharing could then point at a missing or partial image. A failed write should produce no Uri, the error should be logged, and the dialog should not go on as if the export had worked.

Right now exportImageToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 95 and asks ExportFileUtils.scanMediaFile to scan it. An IOException is caught and ignored, and the content Uri is still built afterward. The method returns null only when there is no file or context. So the executor task stores a Uri in capturedImageUri for a file that may be broken, and then posts its main-thread Runnable anyway. A later onClickShare then reads that Uri.

I'll make the IOException branch log through Logger.logException, close the stream quietly with IoUtils.closeQuietly, and return null. I close the stream there because the early return skips the close that normally runs later. That matches what the Throwable branch already does before it rethrows. In the executor, when capturedImageUri comes back null, I return before posting to the main looper, so nothing runs that relies on a valid Uri. The comment on the method needs updating to match. A test should force the stream or compress step to throw an IOException and check three things: the method returns null, the exception is logged, and the main-thread Runnable is never posted. It should also check that the normal path still returns a Uri.